In the tab view pager adapter, the list of page layouts only lines up with page positions when pages are instantiated in ascending order. If the pager creates a later page first, views land at the wrong index and lookups by position return the wrong page. Each view's index should match its position whatever order pages are created in.

Right now instantiateItem inflates the page layout and, when position is at or past views.size(), appends the root AbstractViewSingleChildLayout to the end of views. That only works if positions arrive 0, 1, 2… in sequence. A ViewPager can instantiate an offscreen page ahead of an earlier one, for example when it starts on a non-zero current item. Then the first view appended sits at index 0 even though it belongs to a later position, so accesses by position no longer line up with the pages.

The smallest fix is to pad views with nulls until its size equals position, then append, so the new entry lands exactly at position. I keep the append path rather than switching to a fixed-size array, because the list grows on demand. Null slots get filled when those pages are instantiated later. I still need to check that the position < views.size() branch replaces a null slot instead of keeping it. Any code that walks views probably has to tolerate nulls too. A test should instantiate pages out of order, say position 2 before 0, and check that each view sits at its own index.